The RMI skeleton for the sync server is hard to read and maintain. Its dispatch method uses placeholder names like var_opnum, var_server, var_argument0..3, var_result and var_in/var_out. These say nothing about what each value is, and the naming is not even consistent: one case writes through objoutput, and the catch variables differ between cases. getOperations also wraps a plain array clone in a catch-all that rethrows through an unchecked generic helper, which hides what can actually fail. I want this class to read like ordinary hand-written code, with no change to its wire behaviour, so that reviewing or extending the remote interface is straightforward.

Today dispatch maps the operation to a number in one of two ways. A negative opnum means the method is identified by its hash, compared against five long constants. Otherwise the interface hash is checked and opnum is used directly. dispatch then casts the remote to SyncServer and switches over cases 0 to 4: getClients, getObject, getTreeRoot, putObject and synchronizeObject. Cases 1, 3 and 4 read their arguments from the input stream and release the stream in a finally block, while cases 0 and 2 release it straight away; every case then calls the server and writes the result to the result stream. The logic is fine. Only the names are opaque, so a reader has to cross-check the call site to learn that var_argument2 is the source id string or that var_argument3 is a Remote proxy.

My plan is a pure rename inside dispatch. var_opnum becomes op, var_server becomes server, var_result becomes result, and var_in and var_out become in and out. That includes the objoutput stream in case 4, so every case writes its result the same way. The arguments take names from their role in the server call: id for the ObjectID, object for the Replicated passed to putObject, and change, srcId and proxy for the rest of synchronizeObject's parameters. In case 4 the catch parameters become iOException and classNotFoundException, matching how cases 1 and 3 already name them. All hash constants, exception messages, casts, the release-in-finally pattern and the getResultStream(true) calls stay exactly as they are, so clients and stubs see no difference.

The renames must not collide with anything. Each case body is its own braced block, so reusing result, out, in and id across cases is legal Java. The new names do not shadow the remote or call parameters, and using op instead of opnum keeps the dispatch parameter itself intact. I will check that nothing else in the class refers to the old local names. Being locals, they cannot leak outside dispatch anyway.

For getOperations, the current try/catch on Throwable plus the generic rethrow helper exists only to smuggle checked exceptions out without declaring them. Cloning an array of Operation cannot throw CloneNotSupportedException. Arrays are always cloneable, and the clone's static type is already Operation[], so the cast is redundant but stays. I can simply return the cast clone and delete the rethrow helper along with its @SuppressWarnings annotation. I considered keeping the helper for possible future use, but nothing else in this class calls it, so it is dead weight. The same simplification is going into RectangleModel_Skel. The SyncServer stub is also being cleaned up: it drops its cached Class fields and classForName lookups in favour of class literals, so all the generated-style RMI classes read alike.

One subtlety is that the stub's static block still catches NoSuchMethodException to decide useNewInvoke. That logic is untouched by my skeleton work, but the class literals there need ObjectID, Change, Replicated, RemoteSyncServer and RemoteRef imported. I should confirm the imports are in place in the stub, and in this skeleton for the types it names.

For testing, the key property is unchanged behaviour. A round-trip test through a registry should call each of the five methods, once with a positive opnum and once in hash mode, and check that results and arguments arrive intact. That includes synchronizeObject with all four arguments in order, since a swapped rename there would compile because of the casts but fail at runtime. A small test should also check that getOperations returns a copy equal to operations but not the same array instance.